The plugin won't compile. The cage command and the other command classes import and implement types named Command_2 and Listener_2, which don't exist in the Bukkit API. They need to use Bukkit's real types so the classes build and their onCommand handlers work as command executors.

cageCommand imports org.bukkit.command.Command_2 and org.bukkit.event.Listener_2. It declares that it implements Listener_2, and its onCommand takes a Command_2 parameter. The names are unclear, and Bukkit provides neither. The class therefore can't resolve its imports. Its onCommand also doesn't match the signature that CommandExecutor requires, so the class neither compiles nor registers as a handler. The same bad Command_2 import and parameter type shows up in spyCommand, vanishCommand, wcCommand, dayCommand, trackCommand, swimCommand, BoomCommand, boltCommand, aucCommand, bedCommand and cookCommand. I'll fix all of them together.

I could define stub classes with those names, but that wouldn't satisfy CommandExecutor's contract. The right fix is to point every class at org.bukkit.command.Command and org.bukkit.event.Listener. Command bodies already call cmd.getName(), which Command provides, so they don't need to change. A successful build is the main check. After that, each command should run from in game.